When Facebook refuses a wall post from the share menu, for example a duplicate status message, the "Posting to facebook..." progress dialog never goes away and the user gets no hint about what went wrong. Failed posts should end the progress and tell the user why.

Right now WallPostListener only overrides onComplete, which dismisses the progress dialog. A Facebook-side rejection goes to onFacebookError instead, and that falls through to BaseRequestListener. Nothing in this class dismisses the dialog on that path, so the spinner stays up for good and the failure is invisible. I'll override onFacebookError, still calling super so whatever the base listener does keeps happening. Then I post to the UI thread with runOnUiThread to dismiss the progress and show a long Toast: "Posting to facebook failed: " followed by e.getMessage(). Listener callbacks probably arrive off the main thread, which is why I post to the UI thread instead of touching the dialog directly. Showing Facebook's own message is more useful than a generic one.

A test should post the same message twice through imgS1, since Facebook refuses the duplicate. It should check that each progress dialog is dismissed and that the latest toast reads exactly "Posting to facebook failed: (#506) Duplicate status message". Other failure callbacks, such as IO errors, aren't covered here and may need a look.